The adapter that shows another user's favorite roads, along with the other road and point adapters, is written against the recycler library's unreadable names: b_2 for the adapter base, c_2 for the view holder, c(...) for creating a holder, a(...) for binding, and a(position, item) for the click callback. Nobody can tell from reading it which hook does what. The library's adapter, view holder, create, bind and click members should be referred to by their descriptive names. The display and click behaviour stays as it is.

Today OtherUserFavoritesAdapter extends b_2<Road>. It overrides c(ViewGroup, int), which returns a raw c_2 built from list_item_discover_roads. Its inner ViewHolder extends c_2<Road> and overrides a(Road, int, List<Object>). That method sets the card data, installs a click lambda calling OtherUserFavoritesAdapter.this.c.a(position, item), and sets the action listener. The code works, but it is written against names like b_2, c_2, c and a, and none of them says what it is for. The library now offers MjolnirRecyclerAdapter, MjolnirViewHolder, onCreateItemViewHolder, bind and onClick, so I move to those.

The renames have to be done everywhere at once. The import lines, the superclasses, the override signatures and the listener call must all agree. If one override keeps the old name, @Override fails to compile. I also tighten the create method's return type from raw c_2 to MjolnirViewHolder<Road>, which matches what the holder is and what TripAdapter already declares. Because of the generic, the compiler checks the holder's item type. I am leaving the adapter's field c and the i() context accessor untouched. They may have readable equivalents too, but I want the rename confined to the members that are changing now.

The same pattern has to go into ProfileFavoritesAdapter, TripAdapter, FavoritestListAdapter and PoiListAdapter. In FavoritestListAdapter, b(position) becomes getItemViewType and ButterKnife.a becomes ButterKnife.bind. Other adapters probably need a look too. The behaviour I must keep: each bind replaces the click lambda with one holding that bind's position and road, so a recycled card never reports a stale item. A test should bind a holder twice with different roads, click, and check the click reaches the adapter's listener with the second position and road.